The plan check view's callback names no longer say what actually happens, which makes the activation and course-editing flow in the train plan detail screen hard to follow. One callback whose name suggests a check is starting is only ever invoked when a request fails. Another name suggests a check is finishing, but it really signals that classes were removed. Others talk of "resetting" or "hiding" a check when they continue or complete plan activation, or deliver industry plans. Please give these callbacks names that match what they mean, with no change in behaviour.

The activity implements PlanCheckView, and the presenter's callbacks drive it through a handful of methods whose names come from an earlier idea of a "check". onCheckStart is called only from the onError paths of PlanFinishCallback and CheckCourseCallback, right after showMessage. In the activity it just calls dismissLoading. So it is a failure hook, not a start hook. onCheckFinish is called on any successful PlanRefreshCallback response. It has two jobs. If pendingDeleteModel is set, it finishes a single-course delete and clears that field. Otherwise it sends the queued pendingClassIds through updatePlanCourse or calls resetCheck. Both paths follow presenter.removeClasses, so this is really the "classes removed" signal. I still need to check that PlanRefreshCallback is not wired to any other request.

resetCheck is called from PlanActionCallback on success and from the activity when a diff finds nothing to add or remove. Its body decides how activation proceeds. activateStatus 5 wins over needActivate. With selectClassType 1 it shows a dialog that back presses and outside taps cannot dismiss. Otherwise it sends updateStatus with 0. Nothing is reset, so continueActivation describes it. hideCheck runs on a successful PlanFinishCallback. It closes the payment method screen and this activity, then opens the plan detail, so onPlanActivated fits. showCheckPlans receives LZIndustryPlanBean lists from IndustryPlanCallback, and showIndustryPlans says that.

I am keeping this to a pure rename. I could split onCheckFinish into separate delete and submit callbacks, since the pendingDeleteModel branch already shows two flows sharing one entry point. But that would move state handling between the presenter and the activity and change ordering, and that is a behavioural change better done on its own. The names I pick describe the trigger, so the double duty inside onClassesRemoved still reads correctly. After any removal, it either finishes the delete or moves on to the additions. showCheckCourse, setCheckEnabled, showCheckError and showCheckEmpty really do concern the course check, so they keep their names.

Everything that touches these methods has to move together. That means the interface, the activity's overrides, and the five callback classes: PlanFinishCallback, CheckCourseCallback, PlanRefreshCallback, PlanActionCallback and IndustryPlanCallback. The compiler will catch any other PlanCheckView implementer I miss, but I will search for them anyway. Comments are the quieter risk. The javadoc on needActivate, the note on pendingDeleteModel, the comment where pendingClassIds is cleared during the diff, the comment in the delete-confirm dialog, and the comments in the callbacks all name the old methods. They would go stale silently, so each one gets updated to the new names.

The edge cases are about order and guards, and the rename must keep them exactly as they are. The onError paths still call showMessage before the failure hook. The presenter.view null checks stay. pendingDeleteModel is still cleared only at the end of the delete branch, so the next call takes the submit path unless another delete starts. The diff still clears pendingClassIds and pendingIsBuyFlags each time, so earlier additions are never sent again.

A test should pin down the mapping from each callback to the view method, using a mock view. A PlanFinishCallback success calls onPlanActivated, and its error calls showMessage followed by onRequestFailed. CheckCourseCallback errors behave the same way. A PlanRefreshCallback success calls onClassesRemoved. A PlanActionCallback success calls continueActivation. IndustryPlanCallback passes the parsed beans to showIndustryPlans. On the activity side, onClassesRemoved with a pending delete should clear pendingDeleteModel. With no pending delete and no queued ids, it should fall through to continueActivation.